In isBackgroundRunning, the boolean result is held in a variable named just "flag", so a reader cannot tell what true means without tracing the loop. The name should say that true means the app is in the background or the screen is locked. Behaviour must not change.

Right now isBackgroundRunning starts "flag" at false. It then walks the process list looking for the hard-coded process name "com.privetor.tom.pkgdxz". For each match it sets flag to true if the process is in the background or keyguardManager.inKeyguardRestrictedInputMode() reports a locked state, and false otherwise. Every match overwrites the earlier value, so the last match decides the result, and with no match it stays false. The comment says this too, but the generic name hides what true stands for. I am renaming it to inBackground and changing the comment to match. I keep the if/else and the overwrite behaviour as they are, because this is purely a readability change and should leave the return values alone.

The same style of rename is going through other classes. In PlaySound and GameViewUtil, the setting variables become soundOff and vibrationOff. In ReulstBean, the commit result becomes saved. Callers of isBackgroundRunning need no change, since the signature stays the same. A test should check that the results are unchanged: false with no matching process, true for a backgrounded or locked match, and the last match winning.